When DownLoadButton is given an exact size, either match_parent or a fixed dp value, it measures itself larger than requested by its padding. The button should take exactly the width and height it is given, so layouts line up as declared.

In onMeasure, DownLoadButton computes detectWidth and detectHeight. When the spec mode is MeasureSpec.EXACTLY, it adds the padding to the spec size: withSize plus left and right padding, and heightSize plus top and bottom padding. That is wrong. An EXACTLY size is the final size the parent assigns, and padding already lies inside it. Adding padding again makes the view overflow match_parent and come out larger than any dp value set for it. The non-exact branch is different. There the view derives its size from the text bounds, so padding does belong in the sum, and I keep that branch as it is.

The fix is to use withSize and heightSize as they are in the EXACTLY case. I don't need to check for zero padding, since the added amount is what's wrong. The drawing code that places text probably uses padding relative to the measured size, so it should be checked against the smaller size. A test should set a fixed dp size with non-zero padding and assert that the measured width and height equal that size. A second test should assert that wrap_content still equals the text bounds plus padding.